Order-state codes such as 20010, 20020, 20030, 20040, 20050 and 20060 are written as bare numbers across the order screens and account pages. They serve both as the "type" filter for the order list and as activity result codes. Nobody can tell what each number means, and a typo would silently break filtering or result handling. These codes should be named consistently everywhere.

In OrderDetailActivity, hideOrderLoading calls setResult(20060) and then killMyself(). onOrderReceived marks the order ORDER_COMPLETED and sets result 20040. The 40030 request branch also reports 20040. Another branch opens OrderListActivity with "type" 20030. Only the comments hint at what these numbers mean. The same values show up in OrderStatusListActivity, OrderPayConfirmActivity, OrderPaySuccActivity, both MyFragment variants and AccountCenterFragment. I'll refer to each one through a named constant in PublicValue: 20010 unpaid, 20020 unshipped, 20030 unreceived, 20040 complete, 20050 return, 20060 canceled.

I'm choosing shared constants in PublicValue over per-class fields or an enum. Intent extras and setResult take plain ints, and callers elsewhere probably compare against these same values. Each constant must keep the exact number it replaces, so behaviour doesn't change. Request codes like 40030 and 30100 are a different family, and I'll leave them as they are. Callers that check result codes or read "type" still need a look to move them onto the same names. A test should confirm each constant's value and that the result codes and extras stay identical.